The blacklist import code uses local names that have nothing to do with what the values are. The downloaded stream is called a debug input file, and the CSV fields are destructured as ssc, versionNumber, debugState, timestamp and sequenceNumber, yet they are stored as type, orgId, number, instanceNum and lockMode. The accompanying comment repeats the wrong names. I want the names and comment to match the blacklist entry fields so the parsing rules are readable, with behaviour unchanged.

Right now `downloadAndSaveBlacklistasCSV` names the response's byte stream `debugInFile` before wrapping it in a `ZipInputStream`. Then `readBatchFromCsv` splits each non-blank line on ';' with limit 5 into five variables named like some unrelated versioning record. Each one is fed into a differently named `BlacklistEntry` parameter, so versionNumber becomes orgId, debugState becomes number, timestamp becomes instanceNum and sequenceNumber becomes lockMode. Anyone reading the error-handling comment has to map "version, state or timestamp" onto the real fields in their head, which is error-prone. The cause is just stale naming. The simplest fix is to reuse the `BlacklistEntry` parameter names for the destructured values and call the stream `inputStream`. I'm not introducing a data class or a column-index mapping, because the destructuring already documents the column order once it uses the right names.

The conversions stay exactly as they are. `toInt` is used for orgId and instanceNum, `toLong` for number and `getValidIntOrZero` for lockMode. So a short line, or a non-numeric orgId, number or instanceNum, still throws and aborts the import, and a blank lockMode still yields 0, as in the "X;2;5;100;" example. I'll rewrite the comment in those terms. No other code needs to change. Any test should simply confirm that parsing results are identical, for example that that sample line produces type X, orgId 2, number 5, instanceNum 100 and lockMode 0.